The screen that shows the privacy policy or the terms of service crashes or stays blank when the request for the legal texts fails. This happens on an error status, on a list with fewer than two entries, or on a network failure. Users should instead get a clear "network communication error" message and be able to leave the page normally.

In SignWebUI, onResponse logs and then goes straight into the switch on type. Type 1 reads entry 1 of response.body().getData() and type 2 reads entry 0. An error status gives a null body, so that call throws. A list with fewer than two entries breaks the privacy case with an out-of-range index. onFailure only logs, so the user sees an empty page with no explanation. Both texts come from the same list and the order decides which appears, so I treat anything short of two entries as unusable. I check before the switch rather than guarding each case separately.

I show the same "网络通讯异常" toast through ToastUtil in both paths and return early. That matches the handling the other screens are getting. A test should pin down four cases: a null body, a one-element list with type 1, a thrown failure, and a normal two-entry response that still shows the right entry for each type.